The page-visibility observers in the analytics lifecycle package each register their own activity lifecycle callbacks directly on the application. The activity observer does this lazily, with a private flag, the first time a listener is added. Other parts of the app already learn about activity lifecycle events from the shared ActivityManager hub. The activity observer should get its resume and pause events from that same hub, so the whole process has one consistent source of activity events. Visible, really-visible and invisible listeners must keep firing exactly as they do today.

Today ActivityVisibilityObserver keeps a private Application.ActivityLifecycleCallbacks object. Its register() is synchronized, checks a `registered` flag, and registers that object on LibApp.application. It only does real work in two places. onActivityResumed stamps `resumedAt` with elapsedRealtime, notifies the visible listeners, and posts to the decor view so the really-visible listeners fire only if the activity is still in `resumedAt`. onActivityPaused removes the stamp, computes the visible millis, gathers extras and notifies the invisible listeners. The other five callbacks are empty bodies that exist only to satisfy the interface.

The need is to stop talking to the Application directly and go through ActivityManager, the way the fragment observer and the new ad ActivityLifecycleTracker do. That gives one registration point for activity events. It also drops the dependency on LibApp here, which probably matters for callers that add listeners before LibApp.application is reliably set up.

I'll make the object itself implement ActivityManager.ActivityListener and override only onActivityResumed and onActivityPaused. The tracker overrides only some methods too, so the interface probably has default no-op methods, but I should confirm that. Keeping a separate inner listener object is possible, but the object-as-listener form matches the other two files, and the empty overrides go away. The `registered` flag and @Synchronized also go. register() simply becomes ActivityManager.addListener(this). Because register() is presumably called from every onVisible, onRealVisible and onInvisible call, I still need to check that addListener ignores a listener that is already present. If it doesn't, events would be dispatched several times, and a double pause would silently do nothing the second time, since the stamp is already gone.

The listener methods take a nullable Activity, so both overrides return early on null. That keeps `resumedAt` free of null keys and keeps the non-null contract for nameOf and extrasOf. A pause without a recorded resume still returns early. The decor-view post still checks `resumedAt.containsKey`, so an activity paused before its first frame still gets no really-visible event. `resumedAt` remains a WeakHashMap, so activities that die without a pause still don't leak. One open point is whether ActivityManager delivers events on the main thread as the framework callbacks did; the WeakHashMap is not thread-safe. Registration also now happens only when the first listener is added, so resumes that occur before then are missed, same as before.

The fragment observer gets the same treatment, overriding onActivityCreated to attach its fragment callbacks. Tests should pin down the following. A resume and then a pause gives a visible event, then an invisible event with non-negative millis and the expected extras. The really-visible event fires after a resume but not if a pause comes before the posted frame. A pause with no prior resume notifies no one. A null activity is ignored. Adding several listeners still delivers each event once per listener.